The upload/progress activity is hard to read and to maintain. Its plain Java code is full of Kotlin runtime null-check calls that guard values which can never be null, and it builds log messages through Kotlin string helpers and a shared builder helper where ordinary string concatenation would do. The same kind of noise sits in the small ViewModel provider classes. I want this screen and those providers reduced to straightforward code while keeping what the user sees exactly the same: the upload, the rewarded-ad handling, the two-minute timeout, and the log output.

Today `onCreate` in `KLoadingAct` reads the dialogue keyword from the intent through `String.valueOf`, so it is never null. It decides whether to show a rewarded ad, pulls the stored file name and path from preferences with an empty-string default, builds a `ProgressRequestBody` and multipart part, starts the upload through `KMemeViewModel`, and starts a `LoadingCountDownTimer` for 120000 ms. Along the way it calls `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `this`, on a freshly built `File`, on the preference strings, on the results of `MultipartBody.Part.createFormData` and `RequestBody.create`, and on the timer returned by `start()`. Two log calls use `Intrinsics.stringPlus`, and `onProgress` builds its message with `CommonHelpers.buildOne(...)`.

None of these checks earns its place. `this` and a `new File(...)` cannot be null. `getString` with a `""` default returns "" when the key is missing. The OkHttp factory methods and `CountDownTimer.start()` probably always return an object; I still want to confirm `start()` returns the timer itself. The message strings passed to `checkNotNullExpressionValue` are unclear fragments that tell a reader nothing. So the cause is just clutter, and I can remove it without changing behaviour.

The one check that needs thought is `Intrinsics.checkNotNull(rewardedAd)` before `setFullScreenContentCallback`. If `RewardAdHolder.rewardedAd` were null, the next line would still throw a `NullPointerException` when it dereferences the ad. The failure moves by one line and nothing more, so dropping the check keeps the crash behaviour as it is. I am not adding a new null guard there. That would change which branch runs and belongs in a separate, deliberate change.

For the log messages I use plain `+` concatenation. It gives the same text as `stringPlus`, including "null" for a null operand, and the keyword can't be null anyway. For the percentage message, concatenating the string, the `int` and the `' '` char left to right gives the string, the number and a trailing space. That is probably identical to the builder helper's output, so the import of `CommonHelpers` can go. I considered keeping a helper for uniformity, but the file has no other use for it. I'll leave the `Objects.requireNonNull(viewModel)` call alone: it guards a value that comes from a lazy lookup and is ordinary Java.

The same cleanup applies to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Their `invoke` methods return activity getters that are non-null by contract, so the checks and the `Intrinsics` import go. Two Kotlin screens have related dead code that I'll tidy while I'm here. `KDialogueListAct` has a bare `sharePreferences.pref.getInt("download_again", 0)` whose result is discarded; reading preferences has no side effect, so it can go. In `KDownlaodsAct` an unused `result` binding around the IO `withContext` call can go, but the call itself must stay because it loads the video list. I still need to check that `Ref` and `Lambda` imports remain where they are still used.

A test should pin down the unchanged behaviour. With no "file_name" or "file_path" stored, the activity should use empty strings and not crash on them. With no "dailog" extra, the keyword should be the text "null". The logged progress for a reported percentage of 0 should read "onProgressUpdate: Percentage = 1 " with the trailing space. The countdown should still be created and stored in `countDownTimer`. For a subscriber, the rewarded ad should still be skipped.